The TypeScript type parser rejects two common forms. First, `keyof` applies only when a name follows it, so `keyof { a: string }`, `keyof (A | B)` and `keyof [A, B]` are not read as key-of types. Second, object type literals do not accept the `readonly` modifier on members, so `{ readonly name: string }` fails at the member name. Real declaration files use both forms everywhere. Both should parse without errors, producing a key-of type over the operand and a property that carries its modifier.

Right now, when the type parser hits a keyword-like name it remaps it to an identifier. It treats "keyof" as the operator only when `myParser.isIdentifierName(builder.lookAhead(1))` holds. Any other following token makes "keyof" a plain type reference, so `keyof {…}` and `keyof (…)` leave stray tokens behind. The operand is already parsed by `parseArrayType()`, which presumably handles object literals, parenthesized types and tuples. So widening the lookahead to also accept LBRACE, LPAR and LBRACKET should be enough, and I don't need a separate path. I'll store the lookahead in a local `next` so the condition stays readable.

In `parseObjectType`, the member branch checks that the token text starts a Java identifier, and drops the member otherwise. "readonly" passes that check as a name, so the real name after it is unexpected. I'll consume "readonly" into a `JSElementTypes.ATTRIBUTE_LIST` marker, the same way `parseClass` wraps decorators and `abstract`. Then the member's name check runs on the real name.

The edge case is a property actually named readonly, as in `{ readonly: T }` or `{ readonly?: T }`. I take the modifier only when an identifier name follows, so those cases still parse as the name. `readonly [k: K]: V` is not covered by this rule and probably needs a look later. The Javadoc for `parseObjectType` should mention the modifier. Tests should parse `keyof { a: string }`, `keyof (A | B)` and `{ readonly a: string; readonly: number }` with no error elements, and check that the key-of type text survives.